On the job detail screen, when the app asks for permission to send an SMS and the user grants it, the result does not seem to reach the code that handles permission answers, so the follow-up step probably never runs. The request and its handling should agree on which request the result belongs to. Related code that opens a private chat with the matching consumer should also be easier to read.

Right now `sendSMSMessage` declares its own local request code, `PERMISSION_REQUEST_SEND_SMS = 0`, and passes it to `ActivityCompat.requestPermissions`. The result comes back through the activity's permission callback, which probably switches on the activity-wide `MY_PERMISSIONS_REQUEST_SEND_SMS`. If that constant's value differs from the local 0, the grant is never matched. Even if the values happen to match, two names for one request will drift apart. I'll remove the local constant and pass the shared one, so the request and the callback use one value. I still need to check that the shared constant exists as a field and that the callback really compares against it. A test should grant the permission and check that the SMS branch in the callback runs.

In the user-page loop, the code creates a throwaway `QBUser`, assigns the matched user to it, and then calls `createPrivateChat`. Passing `user` directly to `createPrivateChat` does the same thing with less noise. The match on a "c" prefix plus `str_iConsumerId` stays as it is. If several users match, `createPrivateChat` still runs once for each match, as it does now.